In BeaconManager, the code that folds a repeated beacon reading into its existing record uses the unclear local name "zsval". Also, isSdkSupported stores its check in a temporary before returning it. Both are harder to read than they need to be. I want them tidied with no change in behaviour.

When a beacon reading falls inside the time window and its mac is already in the map, the code fetches the existing BeaconMacRssRecord. It adds the new rssi to it, sets time to the new value, bumps count and puts the record back. The local holding it is called zsval, and the meaning of that name is unclear. I am renaming it to merged, which says what the object is: the running sum for that mac. The put back is redundant, because the same object is mutated in place. I am keeping it anyway so that this remains a pure rename.

isSdkSupported assigns the API-level comparison to sdkResult and then returns it. I am returning the comparison directly. The JELLY_BEAN_MR2 threshold stays as it is. Nothing observable changes. A test would only need to confirm that repeated readings in the window still sum rssi and increment count, and that the SDK check result is unchanged.